Pull-to-refresh on the tutors list misbehaves. If the page-1 request fails or the response does not fully parse, the refresh header never goes away. The list is also thrown away and refilled on background threads while the screen still shows the old one. After a failed refresh, that leaves listData holding a half-filled or empty list.

A refresh should swap in the new rows only once page 1 has loaded completely. On failure, the header should hide and the current rows should stay. Separately, the "follow succeeded" jump to the "my tutors" page crashes if the fragment has already left its activity.

Today `onDownPullRefresh` runs an AsyncTask whose `doInBackground` sleeps 500 ms and assigns `listData = new ArrayList<>()` off the main thread. It then starts `GetDataThread`, which calls `listData.add(map)` from yet another thread. The handler's case 0 is the only place that resets `page`, calls `updateListView()` and hides the header, and the thread sends message 0 only after the whole response parses. Any exception, including a record missing `content` or `DefaultPic`, is caught and only printed. So on failure the header stays up, and `listData` is left empty or partly filled while the adapter still shows the old list.

The root cause is that the shared field is replaced and mutated away from the main thread. I could keep that shape and just send a failure message, but `listData` would still be emptied before anything is known to succeed. Instead, `GetDataThread` will fill a local list and send it in `msg.obj` with what 0. Case 0 then assigns it to `listData` on the main thread before `updateListView()`, and the reset in `doInBackground` goes away. The catch block sends what -1, and a new case -1 only hides the header. On failure, rows parsed before the error are dropped with the local list, and `listData` and `page` stay as they were. The cast of `msg.obj` is unchecked, but only this thread sends what 0, so that is acceptable here.

Case 2 casts `getActivity()` to `TutorsActivity`. The follow response can arrive after the fragment is detached, when `getActivity()` returns null, so I'll guard that call. Any other code that appends to `listData`, such as load-more, probably needs a look, because a late page-1 result now replaces the field outright. I also need to update the comments on `onDownPullRefresh` and `GetDataThread`, which describe the old append-and-never-notify behaviour.

The same pattern exists in Fragment_Tutor_1, VideoActivity and GoodsActivity, and they move to the same hand-off. Tests should pin down four things. A successful refresh replaces `listData` with exactly the page-1 rows and sets `page` to 1. A failed or malformed response hides the header and leaves the previous rows and page untouched. `listData` is never reassigned off the main thread. A what-2 message handled while detached does not crash.